The shared ad HTTP client holder is unreadable. It is typed and built through opaque names (yp, q1.f0, b_2, b, c, a), so nobody can tell which timeout or retry behaviour it sets up. It should read as a plain OkHttp client with an explicit connect timeout and retry-on-failure, so maintainers can reason about networking.

Today the AdOkHttpClient enum singleton holds a field of type yp. Its constructor builds it through yp.b_2, passes q1.f0 with TimeUnit.MILLISECONDS to b, calls c(true), and finishes with a(). The enum already gives one lazily created, thread-safe instance, and I keep that. The trouble is only the naming. Nothing there says it is OkHttp's client and builder, or which timeout is set. I'm reading b as the connect timeout, c(true) as retry on connection failure, and a() as build. That matches the builder pattern, but I still need to confirm it against the library before I rename anything.

I'll type mClient and getOkHttpClient() as okhttp3.OkHttpClient. I'll build it with connectTimeout, using the ad request's default timeout value in place of q1.f0, then retryOnConnectionFailure(true) and build(). I'm renaming in place rather than adding a wrapper layer. Because the public field and getter change type, every caller that stores the result as yp has to be updated too. A small test should check three things: the singleton returns the same instance each time, its connectTimeoutMillis equals the default request timeout, and retryOnConnectionFailure is true.